The feedback screen, like the report, group-info and nickname/avatar screens, is written against names that say nothing. The permission helper is an unclear class with a single-letter request method. The popup configuration is set through fields called a, b and c. The popups are shown and closed through one-letter methods. Nobody can tell what the code does without tracing each call. I want these screens to use the libraries' real, descriptive API and the network client's descriptively named calls. Behaviour must not change: the same permission prompts, popup types, dismissal rules, loading titles and requests.

Today the feedback activity asks for permissions through an unclear helper, `e_2`, and its method `a(...)`. That method returns something the code subscribes to with a boolean `granted`. The camera option asks for CAMERA and WRITE_EXTERNAL_STORAGE. The gallery option asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A denial only shows the "获取权限失败" toast. Popups are configured by writing `PopupInfo.a` for the type, and `b` and `c` for the two dismiss-on flags. The config is attached through `a_4`, the popup is shown with `l()` and closed with `b()`. The loading popup gets its title through a bare field, `y`, and then a call to `n()`. The feedback request goes out through `NetworkClient.subscribe(NetworkClient.create(UserApi.class).feedBack(...), observer)`.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so every reader has to reverse-map them by hand. The same pattern repeats in ReportActivity, GroupInfoSettingActivity and SettingNickNameV3FaceUrlActivity. The network client is also called inconsistently across those files: `subscribe`/`create` here, `request` in the group screen and `execute`/`createApi` in the nickname screen. I want one naming scheme everywhere, and I'm changing these files together so no screen is left on the old names.

My plan is to use the names the libraries actually publish rather than wrap the cryptic ones in local helpers. A wrapper would add another layer that still hides the real API. For permissions I import `com.tbruyelle.rxpermissions3.RxPermissions` and call `request(...)`. I keep the same permission lists and the same `subscribe(granted -> ...)` body. For XPopup I set `popupType`, `isDismissOnBackPressed` and `isDismissOnTouchOutside` on `PopupInfo`. I assign `popupInfo` on the popup and call `show()` and `dismiss()`. On the network side, the various calls become `NetworkClient.subscribeOnMain(NetworkClient.createService(...), observer)`. I still need to check that `NetworkClient` exposes exactly those two methods. I also need to check that `subscribeOnMain` schedules the way the old `subscribe` did, so the observers still run where they expect.

The one spot that isn't a straight rename is the loading popup. The old code assigned `y` and then called `n()`. I'm replacing both with `setTitle(...)`. That is probably right, since a setter should store the text and refresh the view. Even so, I want to confirm it does what `n()` did, so "正在提交" still shows on screen. The `b`/`c` mapping also matters. `showLoading(outside)` must still feed `outside` into both back-press and touch-outside dismissal, and the delete-image popup must still pick Center versus Bottom by the same `instanceof CenterPopupView` check.

Edge cases stay as they are. `onSuccess`, `onUploaded`, `onUploadFailed` and `showError` all dismiss `loadingPopup` with no null check, as before. This activity's `showLoading` creates it, but I'm not touching that ordering. The camera branch still uses a millisecond timestamp for the file name, and the gallery branch still fires `ACTION_PICK`. The other screens need the same mapping applied. They also need their imports updated, and the build needs a dependency that provides RxPermissions for RxJava 3, which I should verify in the build config. Any other callers of `NetworkClient.create`, `request` or `execute` elsewhere also need a look.

For testing I'd pin down behaviour, not names. Tapping each option should request exactly its two permissions. A grant should launch the camera or picker, and a denial should show the toast. The loading popup should appear with its title and honour the `outside` flag for back-press and touch-outside. Success, upload and failure paths should each dismiss it. The feedback submission should still reach `UserApi.feedBack` and land in `GroupAvatarUploadPresenterObserver`.